When the float player opens the audio play screen on the episode that is already playing, the screen does not really pick that playback up. It does not show the current position or the duration, and next and previous cannot step through the rest of the course, because the service still holds only what was started from home. An episode that cannot be played, for example one that must be bought first, also leaves the screen without that episode shown and without a clear not-playing state. The screen should continue the running episode where it is, with correct progress, and let the user move through the whole course.

Right now `onServiceConnected` checks whether the controller's entity is the one this screen asked for (`isRequested`). If it is, it only calls `showEntity` and `showPlayState`. Nothing calls `onProgress`, so the seek bar and duration stay at their initial values even though the episode is seconds in. `onDataLoaded` then only stores `audioEntity` in that case. The service's playlist therefore stays whatever home started, probably a single episode, and next and previous have nowhere to go.

For the matching case, I'll route through `onPlaying(it)` so the screen takes the same path as a freshly started episode. I'll call `mPlayController?.start()` so it keeps going from where it is, and then push `onProgress` with `getCurrentPosition()` and `getDuration()` so the UI is right at once. I still need to check that `start()` on an episode that is already playing does not restart or reprepare it. In `onDataLoaded`, instead of skipping the matching case, I'll hand the loaded course list to the controller through a new `keepPlayingIn(data.list, courseCode)`. That swaps the service's list while keeping the current episode and its index. If the episode isn't in the list, it should simply leave things alone. Calling `playEpisode` again would restart playback, so it is the wrong tool here. The other case (network check, then `playEpisode` with the episode code or the first one) stays as it is.

For the unplayable case, I'll override `onError` to call super and then `showEntity`, so the screen still names the episode. The service should also emit `onActionState(false)` after its errors so the play state reads as stopped.

A test should open the screen from the float player mid-play. It should assert the toggle reads playing, the seek bar is past the elapsed time, and the duration is filled in. Then it should step next and back through the course.